Several problems show up in the interactive anatomy screens, this one and its sister screens. Lifting fingers after a pinch-zoom sometimes selects a label as if it were a tap. Zooming out on a wide view snaps back to the fitted view at the wrong point, because only the height is considered. Pinch zoom can jump when the zoom baseline is re-taken mid-gesture. Every sound played leaks a media player. In quiz mode, the info button shows the selected part's name and details, which gives the answer away. All of these should behave correctly.

The touch handler treats an ACTION_UP as a tap when the finger moved less than 10 pixels on both axes from `start` and `category` is non-zero. `start` is set only on ACTION_DOWN. In a pinch, the first finger often stays roughly still while the second moves, so the final lift passes the 10-pixel test and picks whatever label lies under the original press. I need to know whether a second pointer came down during the gesture. `MultiTouch` already exists, but I'm not sure it is cleared at the right time for this purpose, and it drives other behaviour. So I'll add a separate `Pinched` flag. It is cleared on ACTION_DOWN and set on ACTION_POINTER_DOWN, and the tap branch requires it to be false. Any gesture that ever had two fingers is then never a tap.

The zoom-out button compares `scaleX*0.67` against `view_height / img_height` only. When the image is limited by width, as on a landscape view or with a wide image, CENTER_INSIDE fits on the width axis. The true fit scale is then smaller than the height ratio, so the reset fires too early, or the check otherwise mismatches what CENTER_INSIDE does. The right threshold is the minimum of the width and height ratios, because that is what CENTER_INSIDE uses. I'll keep the existing worked example in the comment, since it still holds when height is the tighter axis, and reword it to say "tighter axis".

In the pinch move handling, one branch re-snapshots `savedMatrix`, `TX0`, `TY0` and `GScale0` so that later scaling is relative to a new baseline. It leaves `dist0` at the original finger distance. The next ratio `distCurrent/dist0` is then applied on top of an already-scaled `GScale0`, which compounds the zoom and makes it jump. Setting `dist0 = distCurrent` in the same place makes the new baseline consistent. The existing note about `dist0` being zero still applies. `distCurrent` could be zero in principle, but that is no worse than the current POINTER_DOWN case.

The sound button calls `MediaPlayer.create(...).start()` and never releases the player, so repeated presses pile up native players. An OnCompletionListener that calls `release()` is the smallest fix and keeps playback non-blocking. The info dialog in quiz mode currently shows `mDlgTitle` and `mDetail`, which are the answer. When `QuizMode` is set, it should show "???" and "Information is not available." instead. The "Please select an object!" path stays the same.

The same code is copied across the bone, circulation, nervous and other interactive activities, so each needs the same five edits. I should check the remaining files for any that differ in structure. Tests should cover these cases. A two-finger gesture ending with little movement of the first finger must select nothing. A plain tap must still select. Zoom-out on a width-limited view must reset exactly when the next step would fall below the width fit. A pinch continued across a baseline re-snapshot must not jump in scale. Quiz-mode info must not reveal the name.